AccountItem and GameInfo in the kkuu SDK store their data under names that don't fit it. The login password is held as "nickname", the last login time as "remark", the game id as "type", and the device IP as "remark". Rename the fields to match what they hold, so that callers can be read and kept correct.

Right now AccountItem keeps the game id in type, the password in nickname and the last login time in remark. LoginRegFragment.createAccountInfo fills it that way. AutoLoginRunnable reads getNickname as the password, and AccountComparator parses getRemark as a login timestamp. GameInfo has the same problem. status is the game id, title is the server id, content is the channel, icon is fac_no, link is fac_type and remark is the IP. Every call site has to translate these names in its head, which is where mistakes creep in. A comment or a wrapper on top would leave the misleading accessors in place, so I'll rename the fields and accessors themselves.

This is purely a rename: storage, defaults and behaviour stay the same. AccountItem's fields still start as null, with gameId at 0. Every caller has to move over together, including SDKkkuuAdapter, HelpFragment, the login request params, saveAccount and the comparator, because the old names won't compile. The database columns and the request keys such as "game_id" and "fac_no" stay untouched. A test should pin down that createAccountInfo round-trips each value to its matching getter, and that the comparator still puts the newest login first.